When a user signs in with an account that has features granted, and then signs up for or signs in to a different account that has none, the account state restored from storage can still list the earlier account's features. A restored session should show only the features that belong to the account that is now signed in, so that a grant does not leak from one user to another.

The existing restore test builds a fresh AccountManagerNetwork over AccountStorageSharedPref with the same APP_ID, install id and language, then checks that the user instance id, auth type, token infos and features match the live manager. It only covers one account. Switching accounts is never tested, so feature lists stored for a previous user may survive in shared preferences. The restored user probably takes the old list whenever the new account's features are empty or have not been fetched yet. That means the fix likely lies in how the account manager stores or clears features when the current user changes. I still need to look at that code. Whatever it is, an empty feature list has to be written out, or the stale one dropped, on every account switch. Merging or skipping empty lists is what would keep the leak alive.

To pin this down I'll pull the restore construction out into a restore() helper so the checks stay short. Then I'll write a test with the following steps. Sign up a first email, grant it pro_sounds through AccountServer, sign in again, and confirm the restored user has that feature. Next, sign up a second email and expect an empty list after restoring. Finally, sign in to the first account, then to the second, and expect an empty list again. That last step covers plain sign-in, where the step before it covered sign-up.